In the panels test, the right-click rename check for layer rows builds its click location with a fully qualified java.awt.Point. Every other AWT type in the file is imported, so this one stands out. It should use a normal import to match the rest of the file.

In the test that loops over the first two layer rows, each row's HTextArea name field is right-clicked through name.press(layerGUI().bState.rightMouseButton, ...). The point argument is written as new java.awt.Point(). The file already imports java.awt.Dimension at the top, so the inline qualified name is only an inconsistency. It is not a bug. The call gets a default Point at the origin, and that stays exactly the same.

The fix is to add a java.awt.Point import next to Dimension and use the short name at the call site. I should first check that no other type called Point is imported into this file, because a clash would make the short name ambiguous. The static imports from ViewMenuTest that are visible are field and frame, so they are not a problem. Nothing else needs to change. The existing assertions on canvasManager().layerNames.list already cover the behaviour, so no new test is needed.